Paging with the EJB list adapter misbehaves in two ways. When paging is on and the finder method takes no filter arguments, the page and rows-per-page values are never passed. When the page number comes in as the "last page" sentinel, the adapter resets it to the default page size instead of the first page. Both should work as expected.

Right now the adapter builds the extended argument array with page number and rows-per-page only when getArguments returns a non-null, non-empty array. A no-argument finder such as one taking just (page, rows) therefore never receives the paging values. I probably want to relax the guard to a plain null check. For an empty array, arguments.length+2 gives exactly two slots, and the copy loop simply runs zero times. The later reset of info's paging page when it equals Integer.MAX_VALUE calls setPagingPage(getDefaultNumberPerPage()). That mixes a page size into a page index. It should be 1.

A test should set paginat on the EJB adapter and call a no-argument paged finder at page 2 with 3 per page. It should check that only the remaining entry comes back. It should also check that a MAX_VALUE page on a paged list returns the first page's entries.